The rename dialog for recordings has to rename the file off the main thread and then close itself, or show why a name was refused, using the coroutine scope that Compose remembers for it. Our coroutine helpers cannot start work on a plain kotlinx CoroutineScope today. The code that switches a block into another context also does not reliably tell when thread-local context elements need merging, and does not restore them when the block runs through a different dispatcher. Renaming should run in the background and report its result correctly.

The only launch entry in EchoScreensKt today is launchCoroutine, which takes our own TaskScope and SuspendBlock. The new rename dialog holds a kotlinx CoroutineScope from ComposeSupport.rememberScope and a Kotlin Function2 block, so it has nothing to call. I'll add a static that takes the kotlinx scope, a TaskContext, the block and the same defaults bit mask, and passes them straight to Coroutines.launch. That matches kotlinx's launch$default and avoids wrapping the scope in a TaskScope.

The context-switching path folds the requested context with an initial value of false. A false result means a plain oldContext.plus(context); true means CoroutineContextHelper.combine. The fold currently uses SwitchLambda(26). Its meaning is unclear, and it probably does not test the right thing. The check should be whether any element is a kotlinx CopyableThreadContextElement, because only those need combine, which copies them instead of simply replacing them. So I'll write the predicate inline as an OR-accumulator over that instanceof test, so it cannot drift with the SwitchLambda numbering. An empty context still yields false and takes the plus branch.

When the interceptor in the new context differs from the old one, the block is created over a dispatched continuation and resumed through LayoutTokens.resumeCancellable. Later its state is read through the unsafe state offset to decide whether it finished synchronously. ResumeContinuation probably does not set up and restore thread context around resumption, so I'll switch both the construction and the STATE_OFFSET read to DispatchedScope. Both must move together, or the volatile read targets the wrong field layout. ComposeUiHelpers gains updateThreadContext and restoreThreadContext wrappers for that. A test should check three things: a context with a copyable thread element goes through combine and one without goes through plus; a block dispatched to another interceptor sees its thread-local value and the caller's value comes back afterward; and a rename launched from the dialog's scope completes and dismisses.